The APK path text in the section content and the permission names in the apps list use an opaque, unclearly named font-family reference, `H0.r_2.c`. They should plainly use Compose's monospace family, so readers can see which typeface is meant and the code stays maintainable.

In SectionContent the first APK path is rendered with a font family taken from `H0.r_2.c`, typed as `H0.n_2`. The name says nothing about what it is. I want the local typed as `androidx.compose.ui.text.font.FontFamily` and set to `FontFamily.Monospace`, which is probably what the opaque value resolves to, since a path reads best in monospace. AppsContent uses the same reference for permission names, so that call should pass `FontFamily.Monospace` too. Its bold title weight, `H0.l_2.h`, should become `FontWeight.Bold`.

I keep the argument position unchanged and leave the trailing call-site flags (48 and 65464 here, 65470 in AppsContent) untouched. Which parameters are passed stays the same, and the comment warns those masks must match. Other uses of the `H0` types probably still need a look. A test or screenshot check should confirm the path and permission texts still render in monospace.